Exception wrapping is inconsistent across the client code. Some classes route their caught RuntimeExceptions through ErrorWrapper.wrapException and others through ErrorWrapper.wrap, even though both do the same job of attaching a "class.method()" context tag to the exception before it is rethrown. I want every catch block to go through one wrapping helper with one method name. That way there is a single entry point to read, search for and maintain. Every existing context string has to stay exactly as it is, and the rethrow behaviour must not change.

In this packet output buffer, each method puts its body in a try block and catches RuntimeException. In the catch it rethrows the result of ErrorWrapper.wrapException, passing the original exception and a tag built with a StringBuilder, such as "df.ag(" followed by ')'. The same pattern runs through the other classes. AsyncUrlLoader, PickingUtil, ConfigLabel and Clock call ErrorWrapper.wrapException. ValidatedField, Mode2 and NameEntry call ErrorWrapper.wrap. So one concept currently has two spellings, and anyone reading or grepping has to know both.

I'm converging on one target: ErrorHelper.wrapException. It keeps the wrapException method name that most call sites already use, and it replaces the class name everywhere, including the files that used wrap. I could keep ErrorWrapper and just rename wrap to wrapException. But the helper is moving to ErrorHelper across the project, so a partial rename would leave two wrapper classes. The rule is simple: every catch site calls ErrorHelper.wrapException. I'm not changing the argument order (exception first, tag string second), the tag text, or the throw-the-returned-value form.

In this file there are eight catch sites to touch: ag, ak, az, av, ae, ah, aw, and the method that builds the RadixParser array. The tag "df.ak(" appears twice, once for the queue-clearing method and once for the RadixParser array method. That duplication already exists, and I'm keeping it as is rather than picking a new tag, because these strings are what shows up in error reports. AsyncUrlLoader has the same situation with "de.ah(" and "de.ay(" each used twice, and NameEntry with "ha.ak(". Those stay duplicated too.

Other things need a look. I need to confirm that ErrorHelper exists with a static wrapException(RuntimeException, String). It must return something throwable, because every site is written as "throw ErrorHelper.wrapException(...)". Then I need to check whether any callers outside the files I've covered still reference ErrorWrapper.wrap or ErrorWrapper.wrapException, and convert them. Finally I'll check whether ErrorWrapper can be removed or has to stay for now. Any imports will need updating if the classes live in different packages. A project-wide search for "ErrorWrapper." should come back empty before I call this done.

Behaviour should not change, so the test is to check that the wrapped result is unchanged. I'd force a RuntimeException inside one of these methods, for example by making the target stream throw during the flush path. The exception that comes out should be the wrapper type, carry the original as its cause, and include the exact "df.av(" style tag. The same test on a former wrap call site, such as in NameEntry, would show that it now produces the same kind of wrapped exception as the wrapException sites. Compiling the whole project is the main check that no old reference is left.